Many zero-argument lambda classes, such as the default onClick in CompleteButtonKt, implement an interface with an unclear, unrelated-sounding name, parseAc4SyncframeAudioSampleCount, when they are plain no-argument functions. They should declare the standard Kotlin no-argument function type instead. Then readers see their role at once, and callers expecting that type can use them directly.

CompleteButtonKt$DefaultOnClick is a stateless singleton that extends the lambda base class and returns Unit.INSTANCE from invoke. Its interface, though, is parseAc4SyncframeAudioSampleCount, whose name gives no hint that it is the zero-arity function contract. The same holds in many siblings: ApiServiceProvider, SizeSpecsSupplier, FragmentProvider, the ViewModel store and factory suppliers, and the ComposeContentHelper content lambdas. All of them have a single no-argument invoke, so kotlin.jvm.functions.Function0 is probably the type that interface stands for. Renaming the interface would only move the confusion. Swapping in Function0 makes the contract explicit.

Here I replace the import and the implements clause and leave the base class, INSTANCE and invoke alone. Other implementers need not switch at the same time, but I still need to search the project for remaining references to parseAc4SyncframeAudioSampleCount, including call sites and casts, before I remove or keep it. A test should check that DefaultOnClick.INSTANCE is a Function0 and that invoking it returns Unit.